When the user picks a station in StationNearbyActivity, it returns its result with a bare literal result code of 1. The caller has to match that number by hand, and the two sides can silently drift apart. The returned result code should come from one shared definition that both sides use, so the station-selection handoff stays in sync.

Right now, when a station entry is chosen and the activity returns, it builds an Intent carrying "stationId" from entity.getId(), calls setResult(1, intent) and finishes. The comment next to it repeats the magic number. The receiving screen is probably SelectGunActivity, whose onActivityResult presumably compares against its own literal or constant. Nothing ties the two values together, so a renumbering on either side would quietly break station selection.

I'll reference a public constant, RESULT_CODE_STATION_LIST, on SelectGunActivity. The receiver owns the meaning of the code, so it should define it and this screen should import it. A constant local to StationNearbyActivity would push the dependency the wrong way. SelectGunActivity has to gain that constant and use it in its own result handling, and I still need to check whether other callers rely on code 1. Backing out still sets no result, and the comment should say so in terms of the constant. A test should check that selecting a station returns that code with the correct stationId.